The analytics helper that every screen calls to record user actions is still named FundAnalytics, and the project now wants it called EventLogger. The bank card management screen and the other activities still import and call the old name. They should all use EventLogger. Event keys such as "bk.sy.return" and "bk.sy.yhk" and their firing points must stay exactly the same so the reported analytics do not change.

In this activity, analytics go through the static FundAnalytics.onEvent(this, key) in three places. The KEYCODE_BACK branch of the key handler logs "bk.sy.return" and then calls ActivityBackStack.goBack. onItemClick logs "bk.sy.yhk" for any row whose id is not R.id.add_item, before setGoBack and opening the detail activity. onLeftButtonClick logs "bk.sy.return" again before going back. The helper is being renamed to EventLogger in the same analytics package. The same swap is happening in the hold-fund detail, products, market ranking, net worth, stars, self-selected and fixed-purchase screens. Once the old class goes away, this file will stop compiling unless the import and all three calls move to the new name.

I am doing a straight rename and not adding a wrapper or a deprecated FundAnalytics alias. Every call site already uses the same static onEvent(Context, String) form, and keeping two names would only delay the same edits. I keep the key strings, argument order and call order exactly as they are, so navigation and the add-row check are unaffected. Other files are changing too, so I still need a project-wide search for leftover FundAnalytics references. A test or manual check should confirm that the back key, the left title button and a bank-card row click each still send the same key once, and that tapping the add row sends nothing.